The year, grade-segment and answer lists trigger a full list refresh from inside row binding whenever a selection or check flag changes. Binding should only update the flags and draw the row, without asking the list to rebind during a bind.

In getView, YearAdapter loops over every item and sets isYear to 1 where the year equals the stored "yearid" and 0 otherwise. It tracks whether any flag changed and, if so, calls notifyDataSetChanged. GradeSegAdapter does the same by comparing a snapshot string of isSelect flags. AnswerAdapter does it when it newly checks an item. The guards stop an endless loop, but requesting a full rebind from within a bind is still fragile. It forces an extra layout pass while the list is already laying out, and the refresh is driven by rendering side effects.

I'll set the flags unconditionally and drop the change tracking, the snapshot helper and the notify calls in all three adapters. The trade-off is that a row drawn before a flag changed keeps its old colour or check until it is bound again. Callers that change "yearid", the segment ids or the answer data probably need to notify the adapter themselves, and I still need to check that. A test should confirm that the matching row gets Font_Bl and the others Font_B on a fresh bind, and that getView never schedules another refresh.